Across the project, view lookups are still wrapped in explicit casts such as `(SFUIRegularTextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so lint flags these casts as redundant and they clutter every screen's setup code. The goal is to remove the needless casts throughout, without changing behaviour.

In `PasscodeScreenLayout.onFinishInflate` the fields `tvTitle`, `tvDone`, `edtPass` and `lnlImageDot`, plus the local `lnlKeypad`, are each assigned through a cast on `findViewById`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or variable it is assigned to. The cast adds nothing at compile time, and at runtime a mismatched view still fails with a ClassCastException at the assignment. So dropping it keeps the same behaviour. The other casts in this method are different: `(ImageView) lnlImageDot.getChildAt(i)` and `(ViewGroup) lnlKeypad.getChildAt(i)` go through `getChildAt`, which returns plain `View`, so they have to stay.

The same cleanup applies in `ChangesPassActivity`, `MainActivity` (including `dialog.findViewById`), `ANumber`, `ShapeCircelCustom` and `SetWallpagerActivity`, and probably in other files too. The one case to watch is a lookup used directly in a method call with no target type, like `findViewById(R.id.lnlDelete).setOnClickListener(...)`. There the result is inferred as `View`, which is fine because that method exists on `View`. No new test is needed. A build with no errors, plus each screen still inflating, confirms the change.